The overlay ad view wires its description text, image container and action row through a session-info helper from the native template package. Those are really view-action bindings. The overlay should use the shared core view binder so that click and action handling matches the other ad views.

In OverlayAdView's setup, the code builds a SessionInfo around wrapperLayout. It registers R.id.yrk as the text view, R.id.tru as the image container and R.id.ilp as the row container, then stores the object in rotation. The name SessionInfo says little about what the object does. It also pulls in a dependency on the native template binder package, when these are just view ids that the SDK binds actions to. I'm switching to ViewActionBinder from the core view binder package. Its setters say what each id is for. yrk is the description, tru is the ad container and ilp, the id just set on linearRow, is the action bar.

The same three ids stay bound. Only their roles are named differently. I still need to check the type of the rotation field and any callers that expect SessionInfo. Other views may use the old helper as well. A test should confirm that the binder built on wrapperLayout resolves each of the three ids to the right view and that action wiring fires on them.